When a user types an opening balance into the table on the new-booking-year page and then clicks "Fertigstellen" or presses Enter, the typed amount can be lost because the cell is still being edited. Typed values should be kept whenever the user moves on.

The model sets up its JTable with a renderer, a sorter and a selection listener. Its Enter action only emits m_signal_doubleclicked for the selected object when m_double_click is on. A JTable normally commits an edit only when it receives the event itself. So if the user clicks a button elsewhere in the window, the editor stays open and its text never reaches the model. If Enter is handled by the action while a cell is editing, it is probably swallowed or treated as a double-click on the row.

I'll set the table's "terminateEditOnFocusLost" client property, so Swing itself stops the edit when focus leaves the table. That avoids hooking every button. In the Enter action I'll check m_table.isEditing() first and call StopEditing(). Only when no cell is being edited do I fall back to the double-click signal, so Enter commits the value without also opening the row. A test should edit cell (0, 2), set "2500", fire the Enter action and check the value lands in the model. It should also check that moving focus to a button keeps the value.